The emoji detail screen test only checks what the screen shows: the package name and the "已下载" state of the download button. Nothing checks that leaving the preview page records the visit-time analytics event. If that event stops being recorded, the preview-page statistics go wrong without anyone noticing. The test should fail when pausing the detail screen does not store a "visitTimeOnEmojiPreviewPage" event.

Right now EmojiDetailTest opens a stored emoji ("smile"), checks nameTextView and the download button text, and then goes on to a fetched emoji. The screen's lifecycle is never driven past display, so the code that logs time spent on the preview page never runs in the test. I think the screen writes that event when it pauses, and the events probably end up in the local store behind EmojiDao. I'll read them back through EmojiDao.getAllEvents() instead of mocking a reporter. That way the test checks the event that is actually stored, not an internal call.

I'll reach the screen's controller through StoreTest.screens and call pause() on it. That is exactly the point where visit time should be flushed. The check is that the event titles contain "visitTimeOnEmojiPreviewPage". I'll use contains rather than an exact count, because other events from earlier in the test may already be stored. A small eventTitles() helper collects getEvent_title() from every BQMMEvent. If the check fails, its message prints the full event list, which makes the failure easy to diagnose. I pause only after the display assertions so those stay unchanged. I still need to confirm that the rest of the test, which opens "hello", still works on a paused prior screen.